The mod's tests check that fluids and armour are registered and wired together, but nothing checks that the textures they point at actually exist. A wrong or missing texture file only shows up in game as the purple-and-black placeholder. The tests should fail whenever a fluid's still or flowing texture, or the soul armour's texture, is not in the mod's assets.

For each fluid, the fluid test already checks the bucket, the legacy block, and that the `LiquidBlock` points back to its fluid. It never looks at `source.getAttributes()`. I want each fluid's `stillTexture` and `flowingTexture` resolved to a real PNG on the test classpath. I'll build the path as `/assets/soul_sanity/textures/` plus the location's path, via the oddly named `m_135815_()` accessor, plus `.png`, and load it with `getClass().getResource`. I'll pass `texture.toString()` as the failure message so a failure names the broken texture.

I'm hard-coding the `soul_sanity` namespace and not reading it from the location. That assumes every fluid texture lives in this mod's namespace. A fluid that borrows a vanilla texture would fail, so that needs a look. The soul armour test gets the same kind of check on the string from `getArmorTexture`, turning the namespace separator into a path segment. If a test now fails, the fix is probably to correct or add the asset file rather than the test.